The contrast presenter's method names misdescribe what the methods do. `showSeriesValue` loads line chart data, `setTabIndex` fetches organizations, and `hideLoading` actually draws empty chart lines. The interface parameter names are also wrong. Rename them so callers on the contrast pages can tell what each call does.

`ContrastListPresenter` declares `showSeriesValue` and `showCompareResult` with parameters called tabIndex, axisName and value. The Kotlin `ContrastPresenter` actually treats these as a position plus start and end times. `setTabIndex` fetches the organization tree for a tab. `showOrganizationItem` only stores the result of `findLastOrganization` in `organizationMap`. `hideLoading` appends two empty lines, red for position 0 and cyan for position 1. None of these names matches the behaviour, and the interface javadoc is misleading too. I'll rename the five methods to `loadLineChart`, `loadCompareTable`, `loadOrganizations`, `setOrganization` and `showEmptyChart`. I'll also fix the parameter names and rewrite the doc comment.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That means `ContrastiveActivity`, this landscape activity (its `onActivityResult` path and its compare-table reload), the presenter's internal call from the organization loader, and `ContrastAnalysisTest`. The existing test already pins the `setOrganization`/`loadCompareTable` flow through the business figures, so it only needs the new names.